When saving pre-wash day definitions for a business unit, a failure while loading the stored definitions is only logged. The duplicate start-date check then runs against an empty list and lets the save go through. The user should instead see the error, and the save should be blocked.

Right now the validation method fetches the existing pre-wash day definitions through ProxyAppServer's plant manager, calling getCollectionForBUPreWashDaysDefinitionTable with the built conditions. Any exception goes to ExceptionHandler.handleWithLogOnly. preWashDaysDef stays the empty ArrayList it was given at the start. The duplicate-start-date check that follows then compares against nothing, finds no clash, and validation passes silently. That can let duplicate dates be stored, and the user never learns the lookup failed.

The duplicate check means nothing without the stored data, so I will fail closed. In the catch I call ExceptionHandler.handleWithDialog with this as the parent and return false, so the user sees why the save is refused. I will also reword the comment above the try so it states the new behaviour. A test should force the lookup to throw and check two things: validation returns false, and a dialog is requested instead of only a log entry.